Tapping plus or minus quickly on a product in the home grid can leave the cart count shown on the card out of step with the server. Each tap sends a one-unit change, but the local count jumps to a value worked out when the tap began. Repeated taps should keep the displayed count matching the server's running total.

Right now `update` sends the server a step of one with a direction `type` (1 or -1). On success it writes `ammount`, a total computed by the caller when the tap happened, into `setCart_goods_number`. If several taps go out before any reply comes back, each was probably computed from the same stale count. The server applies every step, but locally each success writes a total based on that stale count instead of accumulating. So the card can show fewer units than the server holds, and replies arriving in a different order make it worse.

The fix is to make the local change mirror what the server got. In `onSuccess` I read the current `getCart_goods_number()` of the item at `position` and add the same `addOrSubtract` step that was sent, rather than trusting the precomputed `ammount`. I rename `type` to `addOrSubtract` and make it final so the callback can use it. `ammount` then has no use inside this method; the callers probably still need a look. On failure nothing changes locally, as before. `position` still has to point at the same item when the reply arrives. A test should fire several quick increments and check that the local count ends equal to the start plus the number of successful steps.